An external participant given an intel access code has nowhere in the app to enter it. The dashboard should offer an "Intel" page, with a translatable label, where the code can be typed in. If the intel is closed, its per-question results should appear. If the server refuses the code, the user should be told so.

Right now DashboardFragmentActivity builds its pages through addPage calls: inventory, XML, Beacon and the rest, each but Beacon titled through mTATranslations.getTranslation with a fallback. Then it clicks the first page. None of these pages reaches the intel access flow. The access task exists, but the only thing exercising it is a test that calls it directly. What is missing is an entry point in the UI. The fragment that takes the code, calls the access task, fetches results when status is 4, and pages through the questions with Status4Fragment is being written alongside.

Here I only import AccessFragment and add one more addPage, after Beacon. Its title comes from the "menu_intel" translation key with "Intel" as the fallback, matching how the inventory and XML pages are titled. Placing it last keeps the initial performClick on child 0 unchanged. The test should drive this page from the dashboard rather than call the task directly. It should check that a good code on a closed intel shows the question pages, and that a refused code raises an alert.